Station selection reads the first genre of a station through an opaque helper, `j.f0.q.d0`. Its name says nothing about what it returns, so the genre fallback is hard to read and check. Across the app, these "first item or null" lookups should read as plain Kotlin standard-library calls.

When the station's genre list is empty, the intent handling in SelectStationFragment falls back to AppConfig's default genre. Otherwise it takes a GenreEntry from `j.f0.q.d0` on the items. A null entry or a null Genre leaves the genre extra null. The code treats `d0` as "first element or null", but the name is unclear. Sibling code reaches the same helper through `j.e0.o_2` or `j.f0.CollectionsKt` under the same name, so readers have to guess what it means everywhere.

I'll call `kotlin.collections.CollectionsKt.firstOrNull` directly, as the other classes in this sweep do, and update the explaining comment to match. The empty-list check has to stay. firstOrNull would return null on an empty list, and without the check the extra would become null instead of the default genre. A test should pin down three cases: an empty list gives the default genre, a null first entry or null Genre gives null, and a populated first entry gives its name. I still need to check the remaining callers of the old helpers.